Swapping hairstyles in the composer leaks the old back-hair bitmap each time. Releasing the composer frees the hair and background bitmaps but never the back-hair or glasses bitmaps. Restoring a look that was saved with no glasses chosen crashes instead of showing a face without glasses. Memory should be released reliably, and a missing glasses choice should be handled gracefully.

When the hair changes, the Composer overwrites mBmpBackHair with tmp.getBackHairImage() without recycling the previous bitmap. It does recycle the old glasses bitmap before replacing it. On a memory-tight device, repeated hair changes therefore pile up native bitmap memory. The release path recycles mBmpHair and mBmpBg and nulls them out, but mBmpBackHair and mBmpGlasses are left alive. I'll add the same null-check, recycle and null pattern the release path already uses for hair, and also recycle the old back-hair bitmap before reassigning it. That keeps the style consistent with the glasses setter rather than introducing a new ownership scheme.

In the glasses setter, tmp can be null when a saved state had no glasses. mTempGlasses.getImage() then throws. I'll guard it so mBmpGlasses becomes null, and mFaceComposer.setGlasses still receives that null. Whether the face composer tolerates a null glasses bitmap still needs a look. A test should restore a no-glasses state without crashing, and should check that the back-hair and glasses bitmaps are recycled on hair swaps and on release.